In the WeChat auth callback, the SendAuth response's `state` is stored in a variable called `urlStr` and passed on under that name. It isn't a URL. It is the state tag that says where the login request came from. The name misleads anyone reading the login routing, so it should match what the value actually is.

On a successful SendAuth response, `onResp` reads `code` and `state` from the `SendAuth.Resp`. It stores `state` in a local called `urlStr` and hands both values to `getAccessToken`. That method switches on the same `urlStr` parameter to choose the flow, for example `FROMlOGIN`, which sends a "wechatLogin" broadcast. Nothing about the value is URL-like. It is the caller's state tag. I'll rename the local and the parameter to `state` so they mirror the SDK field they come from. This is part of a wider naming cleanup, and the other files rename `cityCode` to `cityName` and `s` to `bindState` in the same spirit.

This is a pure rename inside this file, so behaviour must not change. The switch cases, the broadcast action and the log line stay as they are. I should check that no other code refers to `getAccessToken` by its parameter name. Java doesn't bind arguments by name, so a caller-side break is unlikely. Existing login tests, if any, should still pass. A useful one would pin that a `FROMlOGIN` state produces the "wechatLogin" broadcast carrying the code.